The opening of LanguagesActivity's onCreate is hard to read. Several statements are chained with semicolons on one line, and their arguments are wrapped onto odd continuation lines. The setup should read as plain sequential statements, one per line, with no change in behaviour, so reviewers can follow and edit it easily.

Right now onCreate calls super.onCreate, overridePendingTransition with the fade_in and fade_out animations, changeStatusBarColor with R.color.white, and setStatusBarLightMode(true). It then inflates ActivityLanguageBinding and calls setContentView(binding.root). All of this sits in one semicolon-separated run, with arguments broken across lines in a way that hides where each call begins. This is purely a formatting problem: the order and the arguments are correct, and later code, such as the native ad logic described in the comment below, depends on binding being set by then.

I'm putting each call on its own line and dropping the semicolons. Short argument lists collapse onto one line. I'm keeping the exact order, because super.onCreate must run first and setContentView must follow inflation. No other file needs touching. Nothing new needs testing, though an existing launch or screenshot test of this screen should still pass unchanged.